After a thumbnail is generated for a downloaded file, the upload screen is supposed to refresh. Instead the result is delivered from a background thread, so updating the upload fragment's views can crash or do nothing. The completion callback needs to run where UI updates are allowed.

In thumbnailCoroutine, once ThumbnailGenerator.generateThumbnailFromFileUrls returns a list, the code logs success, stores the list in uploader.item.thumbnailPaths and then calls uploader.callback(null, uploader.item) directly. The coroutine probably runs on a background dispatcher because thumbnail generation is heavy work. That means the callback also runs on that background thread. This callback updates the upload fragment's views, and Android only allows view changes from the main thread.

I will keep the generation and the field assignment where they are. Only the callback invocation moves, wrapped in withContext(Dispatchers.Main). That is better than making every caller launch the coroutine on Main, which would push generation onto the UI thread. It is also better than having the fragment post to itself, since other callers would have to remember to do the same. The function is already suspend, so withContext fits without changing its signature, and it needs the Dispatchers and withContext imports. A test should confirm that the callback runs on the main dispatcher, with thumbnailPaths already set by that point.